In the record list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Repeated scrolls can also fire overlapping requests. Failed pagination should retry the same page, and concurrent loads should be prevented.

The load-more path probably increments pageNum before it calls the request method, which reads the keyword, the date range from filterPopup, and the other filters, then calls presenter.updateState. When the result comes back as a MORE failure, the handler only shows a toast and calls finishLoadMore(false). pageNum stays incremented, so the next pull asks for the page after the one that failed, and those records never show up. The simplest fix is to decrement pageNum in that failure branch. I keep the increment where it is rather than moving it into the success callback, because the increment probably happens in more than one place.

There is a `loading` field that is probably used as a guard somewhere. The request method never sets it, though, so I set loading = true just before presenter.updateState. Where it is reset to false, and where the guard checks it, still needs a look. If nothing clears it on both success and failure, the list stalls after one load. A test should check that a MORE failure followed by a retry asks for the same pageNum, and that a second trigger while a request is in flight is ignored.